The anchor circle row's test covers the head and the picture taps, but it never checks a full six-picture grid. A grid row could open the wrong picture in the preview and the test would not notice. The test should prove that tapping any picture in a six-picture grid opens the preview at that picture's own position.

Today dynamicsRowsShowMediaAndOpenIt inflates item_anchor_circle and binds an AnchorCircleHolder. It taps a picture and checks that PictureExternalPreviewActivity gets position 1. It also checks that the delete tap reaches the listener. Nothing binds six pictures, so the later cells of the grid are never tried. An off-by-one in the cell-to-index mapping, or a cell wired to the wrong picture, would slip through.

I will rebind the same circle holder with dy(null, p, p, p, p, p, p), using the red.png test image six times. Then I tap item_anchor_dynamics_home_page_img3 and expect position 2, and tap img6 and expect position 5. These pin down the middle cell and the last one, so the position should track the cell's zero-based index. Reusing the same view and holder also checks that calling setData again refreshes the bindings instead of keeping the old ones. The comment above the test needs updating to say that each of the six pictures is covered. I probably need to confirm that the dy helper accepts six pictures and that setData is fine with being called again on a bound holder.